The view-binding class for the print settings screen, like several sibling binding classes, relies on helpers from a package named `d` with unclear names (`c_2.f`, `c_2.e`, `c_2.c`, and a listener `b_2` whose callback is `b`). Nobody can tell at a glance what these do, and they sit apart from the ButterKnife runtime the classes already use for `Unbinder`. I want these bindings to call ButterKnife's own documented view-lookup and click-listener helpers instead. The fields, ids, description strings and click handlers should stay exactly as they are.

Today the `PrintActivity_ViewBinding` constructor fills each plain field through `c_2.f(source, id, description, Class)`. For a view that is both a field and a click target, it calls `c_2.e(source, id, description)` once, narrows the result with `c_2.c(view, id, description, Class)`, keeps the raw view in a `view2131…` member, and attaches an anonymous `b_2` whose `b(View)` forwards to a target method such as `focusable`, `printIp`, `configIp` or `btnConfirm`. The call shapes match ButterKnife's required-view lookup, cast and debounced click listener one for one. The names are just unclear, and the class already implements `butterknife.Unbinder`, so the binding depends on two parallel helper sets.

The need is readability, and having one dependency in place of two. From the argument order and the description strings, `f` is probably find-required-view-as-type, `e` find-required-view, `c` cast-view, and `b_2` a click listener whose hook is `b`. ButterKnife provides all of these as `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick(View)`. I will swap the two imports for the `butterknife.internal` ones and rename each call and override to match. Argument lists, resource ids and description strings stay exactly as they are, because those strings are what a missing-view or wrong-type failure reports.

I could instead keep the `d` package and give its classes and methods clearer names. That would leave two copies of the same runtime to keep in sync, while the binding classes already lean on ButterKnife for `Unbinder`. Pointing straight at the library removes the duplicate and matches the rest of the ButterKnife-generated code. Whether the `d` classes can then be deleted depends on every caller being moved, and I still need to check that.

The ordering has to be kept. For `edit_print_ip`, `iv_print_ip`, `iv_config_ip` and `btn_confirm`, the view is fetched once and reused for both the cast and the listener, so the field and the handler stay on the same object. The `back` binding has only a listener and no field. Its view is still stored in `view2131361956`, so unbind can clear that listener while leaving target fields alone. Unbind only nulls fields and sets listeners to null, which does not involve the helpers, so it probably needs no edit, but I'll confirm that. One behavioural point also needs a look. If `b_2` did not debounce, clicks routed through `DebouncingOnClickListener` will now drop rapid repeat taps. That is probably the intended behaviour, but it is worth checking on the confirm and back buttons.

The same replacement belongs in the sibling binding classes that use `d.b_2` and `d.c_2`, including `ProcessShoppingCarFragment_ViewBinding`, `ProductFilterActivity_ViewBinding` and `ProductionShoppingCartFragment_ViewBinding`. Some of these write the override with `@Override` and some without. Both compile once the method is named `doClick`, since it overrides the abstract method in the library listener. I'll search the whole project for remaining imports of `d.b_2` and `d.c_2` so that none is left half-converted.

A test should inflate the print screen layout, build the binding, and assert that every field is non-null and of the declared type. It should click each bound view and check that the matching target method runs once. It should also check that a layout missing one id fails with a message containing that binding's description string, for example "field 'title_tv'". After `unbind()`, fields should be null and the click listeners removed.